When a TransferData object is passed through a Parcel, for example between activities or in saved state, only its three static strings survive. Everything in the parameter map is lost on the other side. The object should come back from a round trip with its parameter entries intact.

Right now writeToParcel writes displayAmount, commissionFee and transactionStatus, and the Parcel constructor reads the same three strings back in the same order. The parameter map is never touched, and the Javadoc even says its entries are absent after unparcelling. The fix is to write the map after the three strings with dest.writeMap and read it back at the same point in the constructor with in.readMap. Parcel reads must match writes in order, so the map has to go at the same position on both sides. Writing each entry by hand with a count would also work, but writeMap is shorter and keeps the format symmetric.

readMap fills an existing map, so parameter must already be non-null when the constructor runs. It is probably initialized at its declaration, but I need to check that. I'm passing String's class loader, which works for string or other framework-typed values. If parameter holds custom Parcelables, I need to revisit that. I'll update the Javadoc too. A test should build a TransferData with several parameter entries plus the three strings, parcel and unparcel it, and assert that all of it matches. It should also check that an empty map round-trips cleanly.